On the exam paper screen, when a request returns without a body, nothing happens. Fetching the exam id or the question list can leave the loading indicator stuck with no feedback. Instead the loading should stop and a network error message should appear, as elsewhere.

In ExamPaperContract, the onResponse callbacks act only when response.body() is non-null. In the question-list request, hideLoading is called inside that branch, so a null body leaves the spinner spinning and shows no message. The exam-id request likewise does nothing on a null body. Its context does not show whether loading is hidden in its non-null path. A null body is what Retrofit gives for error HTTP codes, so an ordinary server error probably looks like a hang to the user.

I'll add an else branch to both callbacks that calls hideLoading and shows context.getString(R.string.error_network). I'm using hideLoading rather than the showEmpty that ExamContract uses, because this presenter manages a loading state. I'm reusing the existing error string and not surfacing the HTTP code. A test should mock a non-2xx response for each request and check that hideLoading and the network message are both triggered exactly once.